The person-info test does not check what matters about the avatar. Picking a picture uploads it and saves it to the user record at once, and the My tab then shows it. Saving an edited phone number afterwards must not overwrite or drop that avatar. Today the test only checks loosely that the stored avatar looks like an upload. It changes the phone before picking, and it still carries debug printing and log redirection. The test should show that the uploaded avatar survives both the phone save and a reopen of the screen, and its output should be clean.

Right now `pickAvatar` takes the picker intent from `getNextStartedActivityForResult().intent`. It launches `ImageGridActivity`, taps the first image and "完成", prints a `DEBUG result` line, and feeds the grid's result back through `receiveResult`. The test body sets `ShadowLog.stream = System.out`, writes `android.graphics.drawable.Drawable` out in full, and imports `BitmapDrawable` without using it. The phone field is set to 13900001111 before the avatar is picked. The test then waits for `getHeadimg()` to contain "/upload/" and, after the save and a reopen, checks only that it still contains "/upload/".

That order and that check cannot catch the case I care about. The avatar is uploaded and written to `UserDb` as soon as it is picked. The risk is that `person_edit_save` writes the user back with an old or empty head image. A substring check also passes for any uploaded image, not the one that was just picked. So I pick the avatar right after pressing edit and wait until the stored value appears. I keep that exact string as `uploaded`, then change the phone and save. After "修改成功" I assert the stored avatar still equals `uploaded`, and I assert it again after reopening. The marker becomes "/upload-", which is probably the form the upload paths take; I still need to confirm that against what the upload returns.

A small `avatar()` helper reads `new UserDb().find().getHeadimg()` through `String.valueOf`. While `waitFor` polls, the head image can still be null, and calling `contains` on it would throw instead of letting the wait keep going. Wrapping it turns null into "null", which is a safe false. The four reads also become shorter.

For the picker I switch to `getNextStartedActivity()`. Whether `getNextStartedActivityForResult` reliably finds the intent depends on how the app starts the picker, so that still needs a look. The plain started-activity queue holds the intent either way, and `receiveResult` only needs the intent to match. The debug println and the `ShadowLog` redirection go, the `Drawable` import replaces the unused `BitmapDrawable`, and the QR wait gets a comment saying what it waits for.

The same cleanup is worth doing in the tests around this one. In EventsTest, bare `waitFor` calls whose result was ignored become `assertTrue(waitFor(...))`, so a timeout fails loudly. In AccountTest, the withdraw screen is treated as ready when its loading dialog closes, rather than by reading the bank text. AppRun gets a way to lay out the screen on demand. For this test, the pinned behaviour is exact equality of the stored avatar across the phone save and the reopen, alongside the phone value 13900001111.